The community presenters and the video and live play screens hold a Course in a field named "post" and a Group in a field named "info". Their accessors and the view callback carry the same misleading names: getPost, getInfo, showPost. A reader has to keep translating "post" to course and "info" to group, and comments repeat the wrong words. The wanted outcome is naming that says what the objects are, applied the same way in the presenters, their views and the activities that call them. Behaviour stays exactly the same. This is a readability cleanup only.

Right now CommunityInfoPresenter stores the parcelled "extra_model" in a Course field called post and "extra_community_detail" in a Group field called info. It exposes them through getPost and getInfo, and on a successful load it parses the JSON into a Course and calls getView().showPost. VideoPlayActivity implements CommunityInfoView. Its showPost hides emptyView when present, schedules the tab runnable and calls setupPlayer. setupPlayer then goes back to the presenter repeatedly. It reads getInfo().isHasJoined() and getPost().isFree() for the lock case, getPost().getLiveStatus() for the finished-live case, the cover URI in each branch, the title, and the event params for "click_course_play". The lock dialog's onSure reads getInfo().getDetailUrl(). CommunityDetailPresenter and LivePlayActivity have the same post/info pairing.

The problem is purely naming. Neither object is a post, and "info" says nothing about being a Group. This is most confusing in setupPlayer, where a course parameter sits next to getPost() calls that return the same kind of object. It is also confusing in loadInfo, which passes post.getId() and info.getId() as the course id and group id. I'll rename the fields to course and group, the accessors to getCourse and getGroup, and the callback to showCourse. I'll keep CommunityInfoView, CommunityInfoPresenter, loadInfo, onInfoSuccess and the bundle keys as they are. Those names describe the screen and the request rather than the object, and changing the extra keys would break every caller that builds the intent.

Another option is to just add comments explaining what post and info mean, or to add new accessors and keep the old ones as aliases. Comments don't fix the call sites, and aliases leave two names for one thing. A straight rename is better. The compiler catches every missed reference to getPost, getInfo and showPost, so the risk is low.

The rename has to reach every user at once. That means the CommunityInfoView interface method, both presenters' getters, and LivePlayActivity's calls to getGroup and getCourse, including its null checks and its onSure. Anything else that implements CommunityInfoView or reads these getters also needs updating. I'll search the project for getPost, getInfo and showPost, since the build only tells me about code that actually compiles against these classes. In VideoPlayActivity I'll rename the showCourse and scheduleDataLoad parameters to course, and fix the Javadoc that mentions showPost and "info and post". LivePlayActivity keeps a local called info that is used for isFree. That is worth a look, but renaming it is out of scope unless it also turns out to be a Course.

I'll watch for behaviour drifting by accident. No condition, id order or null check should change. In CommunityDetailPresenter.onCreate, the branch where "extra_id" replaces the parcelled group with an empty Group that has setHasJoined(true) must keep that exact logic, just under the new name. The argument order of getCourseDetail, course id then group id, must stay the same. The guard that only parses results while a view is attached also stays.

For tests, nothing new is needed. Existing presenter tests should still pass once they call getCourse and getGroup and verify showCourse. Two cases are worth pinning down. First, onCreate with both extras should make getCourse and getGroup return the parcelled objects. Second, with "extra_id" present, getGroup should return a joined empty Group. A successful load should also replace the course and call showCourse with the parsed value.